ProductFilterPresenter's members injector still writes to the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields now have different names, so the injector no longer matches it. Injection should fill the presenter's current fields so it builds and gets its dependencies.

Right now the four static inject methods in ProductFilterPresenter_MembersInjector assign into instance.mAppManager, instance.mApplication, instance.mErrorHandler and instance.mImageLoader. The presenter's fields probably no longer go by those names, so these assignments point at fields that no longer exist. The other presenters' injectors need the same fix, each against its own presenter's field names. Those names differ from class to class, so I can't apply one shared mapping. I have to read each presenter.

For this class the targets are helper (AppManager), application, errorHandler and manager (ImageLoader). The names helper and manager are vague, so I still need to check that their declared types in ProductFilterPresenter match what each method passes in. The method names and parameters stay as they are. The InjectedFieldSignature strings still name the m-prefixed fields, and I still need to check whether anything reads those strings. A test should build the presenter through the injector and check that each of the four fields holds the exact object passed in.